Several tests copy the same steps for picking an entry from a drop-down filter. They click the filter, find the latest popup window through Robolectric and perform an item click on its list. The copies drift apart and clutter each test. The step should live in one shared helper that every test calls.

Today HouseListTest's `choose` clicks the filter under `fss_layout`, takes the latest popup window from the Robolectric application shadow, looks up `R.id.listview` and calls `performItemClick(null, position, position)`, where position 0 is the header. SelfMoneyTest and AddApartmentTest spell out the same steps against other bars. The duplication is what needs fixing. `HouseTestSupport` is already the shared house test helper, and it seems to have a `popup()` accessor, so a static `choose(View bar, int filter, int position)` belongs there. It should take the root view to search under. A root view fits every caller, including the statement screen, which can pass its decor view.

HouseListTest keeps its private `choose` as a thin wrapper. That way its many call sites stay the same, and it passes `tab.findViewById(R.id.fss_layout)`. The `ListView` import is then unused and goes. Behaviour should not change, and the existing filter tests should still pass unchanged, which pins this down. The same cleanup probably applies to the room-panel setup copied in the lease and reservation tests.